In the follow list, if loading the next page fails (for example, the network is down), the list forgets where it was. The next pull to load more then asks for a later page, and the followed streamers on the skipped page never appear. A failed load-more should leave the list ready to ask for the same page again.

FollowActivity keeps its position in a private `page` counter. I think it probably moves that counter forward when a load-more starts, or on any reply, and does not step it back when the request fails. After a failure the user sees the error toast and the footer resets. The next load-more then asks for a page beyond the one that never arrived. I want the counter to move forward only when a page actually comes back. The other option, stepping it back in the error path, is easy to get wrong if success and failure callbacks ever overlap. A refresh should still reset to the first page. The footer must still finish its load-more on failure so the layout returns to idle.

The test logs in and follows streamer 1, so the list has exactly one item. It points `ApiClient.baseUrl` at a port where nothing listens, then triggers `autoLoadMore()`. It waits for a toast and for `srl.state` to be `RefreshState.None`. It restores the URL and asserts, through reflection, that `page` is still 1. That fixes both things: the counter does not advance, and the loader settles.